Deleting districts fails partway when any of the requested ids no longer matches a district row, because the loop dereferences the missing record. A batch delete should skip unknown ids and finish the rest. Building the facility payload should also tolerate a district that has no division.

In the batch delete loop, each id goes to baseMapper.selectById, and the result is used at once for getFacilityId and getId. If an id was already deleted or never existed, selectById probably returns null, so the loop throws. The facilities and division relations for the remaining ids are then never handled. I'll skip null results so a stale id in the list doesn't block the others. Throwing a clearer error is the other option, but a delete request that names something already gone is better treated as a no-op. The facility list then only holds ids that really exist.

While building facilityDTO, I'll also set divisionId only when the district has one, so a null never overwrites whatever default the DTO holds. Whether that default matters downstream still needs a look.

Tests should show that a mixed list of valid and missing ids deletes the valid ones, and that a district with a null divisionId still builds a facility.